The catalog adapter finds its item child views through a project-local lookup helper. Neighbouring adapters each reach for their own similar helper from a different package, so the same job is done several slightly different ways. I want this adapter, and its siblings, to use the standard AndroidX view-binding child lookup instead. Every view type it creates (details, video player, video feed, and card image items) should keep working exactly as now. A missing child should still be reported by its id. Nothing visible should change for users.

Right now the view-holder factory in `CatalogAdapter` inflates one of several item layouts: details, catalog video, video without details, and view-pager image. It then walks a fixed list of child ids through `ViewFinder.find(id, itemView)`, casting each result to a nullable widget type. Each successful lookup nests one level deeper. Before every lookup, the mutable `id` variable is set to the id about to be looked up. If any child is missing, the final `id` names the first absent view for the error. Only after every check passes does it build the matching binding object, such as `DetailsViewBinding`, `VideoPlayerBinding`, `VideoFeedBinding` or `CardViewBinding`, casting the inflated root to `ConstraintLayout` or `FrameLayout`.

The problem isn't a crash. The trouble is that this lookup goes through a helper in `app.views`. Related adapters import look-alike helpers from `app.binding` and `app.util`, and the video feed adapter uses a `ViewBindings` class in `app.binding`. Each helper has its own naming, but all of them take the id first and the view second. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this generated-binding pattern. Moving every adapter onto it gives one lookup with known semantics and lets the local helpers go away.

I'll keep the nested-null structure and the `id` bookkeeping as they are and swap only the call itself. I could collapse the nesting into a flat sequence of `?: missing(id)` checks, like the feed adapter's style. But that rewrites the control flow of four factory branches at once, and I only need the lookup changed here. The library method is generic, so I call it as `findChildViewById<View>(itemView, id)` and keep the existing nullable casts. That leaves the types at each call site exactly as they are now. The argument order is reversed compared with `ViewFinder.find`, with the view first and the id second. I must swap these consistently, though one is a `View` and the other an `Int`, so a mix-up would not compile.

There are a few edge cases to watch. The AndroidX method searches the children of a `ViewGroup` and returns null otherwise, and I'm not sure the old helper matched the root view itself. I still need to check whether `ViewFinder.find` could ever return the root. If it could, a lookup that used to succeed might now fail. None of the ids here should be on a root, but I'll confirm that against the layouts. If a view with the right id has the wrong class, the `as` cast throws just as before. The root casts stay untouched, so a mismatched root still throws as the comments warn.

Other places have to change along with this. The `app.views.ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` comes in. The sibling adapters (the multi-view adapter, group selection, and video feed) need the same switch, and some will need an explicit `android.view.View` import. The androidx viewbinding artifact must be on the classpath for this module, which is likely given the view-binding setup but worth confirming. Once nothing references them, the old helpers can probably be deleted.

A test should inflate each of the four catalog layouts through the adapter. It should assert that a holder of the expected type comes back with the binding fields pointing at the right children. A second test should use a layout with one required child missing. It should check that creation fails with an error naming that particular id, which pins down that lookup order and the `id` tracking survived the change.